Text-setting calls in the sound settings fragment, FMSound, carry explicit `(CharSequence)` casts on arguments that are already strings or string concatenations. The same redundant upcasts turn up in other UI classes too, such as adapters, bottom sheets and the custom edit text. They add noise and make simple view code harder to read. Please remove these redundant casts in FMSound, along with the matching ones elsewhere, and keep the behaviour the same: the same labels, stored volume values and list rows.

In FMSound the code reads the stored "volume" preference, scales it by ten and sets the seek bar progress. It then writes the "자체 볼륨 " label onto rbSelf. The label is written again in onProgressChanged, and each sound row's tvSoundDes gets the entry's display name. Every one of these setText calls wraps its argument in `(CharSequence)`. Java converts a String to CharSequence implicitly, so the casts are pure noise. Overload resolution does not depend on them either: a String argument can only go to the CharSequence overload of setText, not the int resource-id one. Dropping the casts therefore cannot change which method runs or what text appears. The concatenations keep their grouping because the parentheses only served the cast.

I am keeping this purely mechanical. I won't touch the ordering comment about setting progress before the listener is attached, or the per-step writes to PrefsHelper. Those are behaviour and out of scope. Other classes get the same cleanup of redundant upcasts, including View, Dialog, LayoutParams and InputFilter casts. I need to check each one and keep only casts that really are upcasts, not narrowing ones. No new test is really needed. A check that the rbSelf label and the stored volume string are unchanged for a given progress would pin down that nothing moved.